When a new track's cover image can't be loaded (for example, the server answers 404), the main screen should stop showing the previous track's cover and show the cover placeholder instead. It also should not keep requesting the failed image over and over. Today a broken cover link can leave a misleading cover on screen and send repeated requests to the server. A failed URL may be tried again only after a cooldown.

The main screen fetches the cover for the current track from the URL in the op 4 snapshot. It shows a " 加载中" or " 封面" line until the image is ready. My guess is that when a load fails, the cover state is left as it was. Then one of two things likely happens: the last track's texture stays up as if it belonged to the new track, or the renderer sees no cover and starts a new fetch on every pass. Both are wrong. I need to check how the loader records the outcome of a fetch. When the track changes, the old cover should be cleared, and a failure should be remembered per URL with a time, so the loader skips that URL until a cooldown passes. I prefer a cooldown to a permanent blacklist because a cover server can recover, and the same URL may work on a later play.

To pin this down, I'm extending the existing MainScreenTest scenario. After the first cover loads, a second snapshot for a different track points at a context that counts hits and replies 404. The test waits for a line ending in " 封面", which shows the old cover is gone. It then idles 500 ms and asserts that exactly one request arrived. That idle time has to fall well inside the cooldown.